The upgrade prompt in AlertDialogBuilder has clutter around its activity parameter. It takes `activityContext`, then copies it into a final local `activity` only so the click listener can use it. A stale comment also mentions `startUpgrade`, though the code calls `upgrade()`. Clean this up without changing how the dialog behaves.

Today showUpgradePrompt takes an OrderActivity named activityContext and returns null if it is null. It then assigns it to a final local named activity, which the anonymous positive listener uses to call activity.upgrade(). The dialog itself is created with activityContext. So the method carries two names for one object. The comment justifying the copy, that it lets the listener capture the value, is only needed on an older Java level where captured locals must be declared final. I can probably just rename the parameter to activity and have the listener capture it directly, since it is never reassigned. I should still confirm the project's source level allows capturing effectively final locals.

After the rename, builder.create must take activity, and the null check must test activity. I'll also fix the listener comment to say upgrade instead of startUpgrade. The behaviour stays as it is: a null activity still returns null, the dialog is still not cancelable, and the positive button still calls upgrade without dismissing. A test should check exactly that. Nearby activities get the same comment fix, setUpListeners to setupListeners.